The range-condition sub-record that HeaderRecord holds uses the wrong type. It should be stored as the generic record-10 type that the rest of the format code uses, so that headers read, write and release it the same way as that type elsewhere.

HeaderRecord keeps a null-able rangeCondition field typed as TableRangeCondition. Its init path builds it, along with patternRecord and packedHeader, because read and write use these sub-records without null checks, and onRelease sets them back to null. The need is to change the field's declared type and the instance created at init to Record10. This probably means the same record layout is now modelled once, as Record10, and is no longer a header-specific class. I keep the field name rangeCondition so callers that reach it by name still compile. The one thing they may need is type adjustments, and that still needs a look.

Other changes follow from this. HeaderRecord's read, write and onRelease code, and any DataBlockWriter-based serialization, must call Record10's methods. I still have to check whether those methods match what TableRangeCondition offered. Other users of TableRangeCondition also need a look. A test should round-trip a header record through read and write and compare the range-condition bytes. It should also confirm the field is non-null right after init.